The toast calls in the products search screen pass a bare 1 as the duration to Toast.makeText, so a reader has to remember what that number means. The duration should be written with the named Toast constant, so the intent is clear and matches how other screens are being tidied.

In ProductsSearchActivity two toasts use a raw 1 as the duration. One is the search-failure message asking the user to restart the app. The other is the thanks_for_suggestion message. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime. Both toasts stay long, and the CurrentToast handling around them stays as it is: cancel the old toast, clear the slot, store the new one, show it. I'm not adding a helper or changing how toasts are managed. The point is readability, and the same literal-to-constant cleanup is happening in the other classes that use CurrentToast.

I should look through the rest of this file for any other bare 0 or 1 durations or raw flag integers and replace them too. I should also drop any comments that only explain what the number meant, since the constant now says it. No test is really needed beyond checking that both messages still show with the long duration.